When someone presses "Anmelden" on the login sheet with empty fields, the name field wrongly reports a badly formed email instead of saying the field is mandatory. Blank fields should show the mandatory-field message, and malformed input should keep its format error.

In LoginSheet's failure branch, the checks are independent ifs. An empty name sets input_name.error to mandatory_field, but an empty string probably also fails isValidEmail, so the next if overwrites it with invalid_email. The comment even says the last failing check wins. The password field has the same pattern with invalid_password. The fix is to make each format check an else-if after its emptiness check, so the empty case stops there. Reordering the ifs would also work, but it would leave the overwrite dependency in place, so I'd rather make the checks exclusive. I also need to update the comment.

In AccountTest, before typing the credentials, I tap "Anmelden" on the blank sheet and assert that input_name's error equals mandatory_field. Then I wait with AppHarness.pass(1100) before the existing wrong-password flow continues. Checking input_password as well would be a cheap extra assertion.